The sport utility has several reliability bugs. The yearly time range has a wrong end point. Sounds played in quick succession can be cached under the wrong resource. The track image is saved on the calling thread, and the upload may start before that write is finished. Concurrent edits to a user's pending sport records can overwrite each other. Errors in the record-editing streams can crash the app. I want the year bounds exact, each sound cached under its own resource, the image written off the caller's thread before upload with failures reported to the caller, and the pending-record storage robust.

The year-range code clears the first Calendar but not the second. It then calls set with year, month, day, hour, minute and second on both. That overload does not touch MILLISECOND, so the next-year bound keeps the current time's milliseconds and the range end drifts by up to a second. Clearing sdf2 the same way as sdf is the fix and makes both bounds land exactly on midnight, January 1.

In the sound player, soundMap is only filled inside the load-complete listener. That listener is replaced on every call and captures that call's resId. If a second, different resId is requested before the first load completes, the first sample's id gets stored under the second resId. soundPool.load already returns the sample id synchronously, so I cache that return value at load time and leave the listener to just play the sample once it is ready. A repeat call for a resId whose load has not finished will now find the id and call play early. That should at worst be a skipped sound, not a wrong one. A test should play two different resources back to back and check that each maps to its own sample.

For stopSportUploadData, saveBmp runs on whatever thread calls it, probably the main thread. The comment I'm adding reflects the intent that the upload must only start once the file is fully written, which saveBmp may not guarantee. I move the write into Observable.fromCallable on Schedulers.io(). It builds the file in externalCacheDir under the same prefix name, deletes any old copy, writes it through FileUtil.saveBitmapToFile, and passes the path on to the existing uploadSportTrackPic block. I still need to confirm that directory and the quality of 30 match what saveBmp used, since reUploadSportRecords looks for the image by that name. A write failure previously had no handling. Now the error callback logs it, clears isSportRecordUploading, and calls endUploadBlock with false and "文件上传失败", so the UI is not left waiting. The upload callback now runs on the io thread, so I should check that endUploadBlock consumers are fine off the main thread.

editSportRecord reads the per-user map, adds or removes the entry for sportFileNamePrefix, and writes it back with putMap. Two edits in flight, say an add from a new upload and a remove from a retry, can interleave and lose one change. I wrap the key computation, read, modify and put in synchronized(this). The getSportErrorRecords call stays outside the lock, since it is only logging.

Both editSportRecord and getSportErrorRecords end in a bare subscribe(). In RxJava, doOnError only observes an error and does not handle it, so an error still goes to the global error handler. That can crash the app. Passing empty onNext and onError consumers keeps the existing doOnError logging while making failures non-fatal. The onErrorReturn-style fallback in getSportErrorRecords already invokes callback with null data.

The reUploadSportRecords comment names saveBmp as the thing that rewrites the placeholder image, so I update it to point at stopSportUploadData. Tests should pin down that the year end bound has zero milliseconds. A failing image write should reset the uploading flag and report false. Concurrent add and remove on the same user's records should both persist. A throwing SharedPreferences read should log instead of crashing.